Several wallet screens break after a bad or empty server reply. When the wallet refresh after a withdrawal comes back with no wallet, the cash button may stop opening the withdrawal screen. On the records screen, a page from one tab can land in the other tab's list. On both the records and invite lists, a failed page is never asked for again, so rows go missing for good. An invitee list that is empty should simply say "暂无数据" and ask for nothing more. Users should be able to recover by scrolling again, and these cases need tests so they stay fixed.

In the invite list, onLoadMore increments request.pageNum before loadInviteDetails sends the request, and nothing rolls it back. onFailure, an unsuccessful reply and an empty page all end in loadMoreFinish(true, true). A JSONException only prints a stack trace and leaves the container waiting. The result is that after a failed first page, the next scroll asks for page two and page one is lost. It also means a user with no invitees still has a "more" state that asks for page two.

I am changing the invite activity to step pageNum back in onFailure and in the JSONException branch. Both report (true, true), so the next load-more asks for the same page again. An empty page or an empty body now reports loadMoreFinish(adapter.getCount() == 0, false). The list then shows as empty only if nothing was ever loaded, and it stops paging. I thought about rolling the page back in onLoadMore, after the call returns. The reply is asynchronous, though, so that is the wrong place. The rollback belongs in the same callbacks that know the request failed.

The records screen and the account screen are probably in the same state, and I still need to look at them closely. On the records screen, both tabs probably share one ListView. Taking it from the test, a salary reply that arrives after the user has gone back to withdrawals should not be added to the withdrawal rows. A failed second withdrawal page should be asked for again on the next scroll, just as in the invite list. On the account screen, a reply of code 0 whose dataStr is "null" probably leaves the wallet field null or trips a parse path. After that, pressing cash_btn no longer starts the apply screen with request code 1003. The handler needs to tolerate a missing wallet and keep the button working.

In the tests I redirect the app through the server.url system property. Port 1 on loopback serves as a dependable failure. To get the exact "no wallet" body, I start a small com.sun.net.httpserver HttpServer that counts its hits. I wait until it has been asked once and let the looper settle before stopping it. Only then do I press the button again and check that the next started-for-result activity carries 1003.

For the records test, I first load the ten withdrawal rows. I switch to salary, open the first row to check that SalaryDetailActivity is reached, and wait for two salary rows. Then I go back to withdrawals, cut the server, and switch to salary again. Once the failure toast appears and things settle, the list must still hold two rows. Next I restore the server, wait for ten withdrawal rows, cut it, and scroll to the end to get a second toast. After restoring it once more and scrolling, the list must reach twelve rows. That shows the failed second page was asked for again and not skipped.

For the invite test, the first page fails on the initial load. After I restore the server and scroll, the list must hold exactly three rows, which is the first page and not the second. Then I log in as the account with no invitees and wait for its code ZZ0002. After scrolling to the end, the load-more text must read "暂无数据", which shows no second page was requested.